In the test harness, every screen thinks it is the root of the task, so code that behaves differently at the task root misbehaves on screens opened on top of another. Only the first screen should count as root. Separately, button labels in the printed screen text should be told apart from ordinary text more clearly.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent)`, runs `setup()` straight away and pushes the result onto `screens`. Nothing sets task-root state, so every screen gets the shadow's default answer from `isTaskRoot()`. Screens such as the new reader probably check that for back or exit handling, so a screen stacked on another should report false. I keep the controller so I can call `shadowOf(controller.get()).setIsTaskRoot(screens.isEmpty())` before `setup()`. Doing it before lifecycle callbacks matters, because `onCreate` or `onResume` may already read it. Setting it afterwards would be too late. A test should check that the first screen reports true and a pushed screen reports false.

In `printTexts`, buttons are printed wrapped in square brackets. Printed content, such as book text, might contain square brackets itself, so a button's output could be confused with ordinary text. I switch the wrapping to angle brackets. Expectations that match on the old bracket format need updating.